In AlertListClickListener, the field that holds the alert list fragment is named `bottomSheetView` and carries the type AlertListHost. The name suggests a bottom sheet view, but the field is the hosting fragment, and that misleads anyone reading the click handling. Rename it to reflect that it is the host, with click behaviour left unchanged.

The listener takes an AlertListFragment in its constructor and stores it in a private field typed as AlertListHost but called `bottomSheetView`. In onClick it branches on `position`. Position 0 casts the field back to AlertListFragment to build and show a SortSheetDialog. Position 1 reads `alertFilter` and only opens the filter sheet when a filter already exists. Any other position uses `permissionHelper`. In every branch the field is only the host fragment. The misleading name probably comes from the sheets it opens, not from what it holds.

I'll rename the field to `host`, which matches its declared type, and update the three casts that read it. The field is private, so nothing outside the class should need to change, though a quick search is still cheap. I'm leaving the repeated casts to AlertListFragment and the branch logic alone so this stays a pure rename. No test should change, and existing click tests for the three positions should pass unchanged.